Several Robolectric test classes each carry their own copy of the same two helpers. One runs a count query against the local database and returns the number. The other builds and sets up a screen, then waits for its background work. The copies have drifted in signature, and LandingTest reaches into StartTest just to borrow its counter. Tests should share a single version of each helper in the common test environment, so new tests stop copying them and one test class no longer depends on another.

Today LocalDatabaseTest has a private static count(String sql, String... args). It runs the query through Globals.getDBAdapter().getByRawQuery, moves to the first row, reads column 0 and closes the cursor. StartTest has a package-private count(String sql) that passes null for the arguments. LandingTest calls StartTest.count, so one test class depends on another. The screen-opening step also appears several times: DetailsTest, CheckinTest, CalendarTest, SettingsTest, PhotoShareTest and the Launcher all call Robolectric.buildActivity(...).setup().get() and then TestEnv.settle(). SponsorsTest and MapTest each keep their own generic open helper for this.

TestEnv already holds settle and other shared plumbing, so it is the natural home. I'll add a varargs count there, modelled on LocalDatabaseTest's version, because it covers both the parameterised and the plain queries. With no arguments the varargs array is empty rather than null. getByRawQuery probably accepts that the same way, but I still need to check how the adapter handles it. I'll also add a generic open(Class<T>, Intent) that builds, sets up and settles. SettingsTest used the intent-less buildActivity overload, so it will pass null. I still need to look at whether Robolectric treats a null intent the same as the no-intent call.

After that I'll delete the local helpers and the imports that go stale: Cursor and Globals in StartTest, and Robolectric in PhotoShareTest. TestEnv needs Activity, Intent, Cursor and Globals imported. No new test is needed. The existing assertions in LocalDatabaseTest, StartTest, LandingTest and the screen tests keep their expected values, so them still passing is what shows the shared helpers behave like the copies they replace.